ChordSignature, like several neighbouring classes, leans on small helpers whose names are unclear: android.support.v4.media.a_2.d, androidx.activity.e_2.f and m_2.u, and EnumOrdinals.ordinal/values, plus MusicUtilsKt.is_asciiDigit. Nobody can tell what these do without chasing them down, and they tie the chord code to packages it has no business depending on. I want toString, hashCode, the interval-joining logic and the core-number lookup table written with plain Java and the project's own utilities, so the class reads on its own. Hashing, equality and the "/" separator rule must keep working as they do now.

Right now toString builds its StringBuilder through a_2.d and appends chordCore and chordSeventh through e_2.f and m_2.u. hashCode turns the two int codes into ordinals with EnumOrdinals.ordinal, but only when the code is nonzero. The CoreNumberMap.ordinalMap table is sized by EnumOrdinals.values(5).length. The appendInterval helper puts a "/" between two digit characters with MusicUtilsKt.is_asciiDigit. None of this is wrong in itself, but the helpers hide simple operations behind names that mean nothing, so the class can't be read or reviewed on its own.

The plan is to replace each helper with what it evidently stands for. The StringBuilder becomes a plain constructor call. I append the int fields directly, accepting that toString then prints the raw codes. The ordinal becomes code - 1, because a 0 code means "unset" and is already special-cased, so valid codes probably run from 1 up. The table size becomes a literal 5, and the digit check uses MusicUtilsKt.isAsciiDigit. I'd rather inline these than write new wrappers, because a wrapper would just bring back the indirection I'm removing.

The risky spot is the ordinal mapping. I still need to confirm that EnumOrdinals.ordinal(x) really equals x - 1 for every code that can reach it. If it does, the hash values stay the same and hashCode stays consistent with equals, which compares the same three fields. ChordFormulaName indexes ordinalMap with core - 1 after checking core == 0, so any code above 5 would throw ArrayIndexOutOfBounds. The other callers that use EnumOrdinals or is_asciiDigit need the same treatment, and MusicUtilsKt has to expose isAsciiDigit. Tests should pin down that the hash is unchanged for each core and seventh value, including 0. They should also check the fifth kind chosen for each core, that "/" is inserted only between two adjacent digits, and the new toString text.